The close button in the MRAID view controller is positioned with bare numeric rule codes, so a reader cannot tell where it is meant to sit. The rules should say plainly that the button is pinned to the parent's top-right corner, and the layout must stay exactly as it is.

The close button goes into the RelativeLayout with a 1dp-by-1dp size. Its layout params are set up in an anonymous-subclass initializer that calls addRule(10) and addRule(11), then sets a top and right margin of 15dp. In RelativeLayout, 10 is the value of ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. So the behavior is already correct, but the intent is hidden behind magic numbers, and anyone editing this later would have to look up the framework constants to know where the button goes.

I'll replace the literals with RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_RIGHT. These compile to the same values, so placement and the margins are unchanged. I'm deliberately not switching to ALIGN_PARENT_END. That would change behavior for RTL layouts, and the right margin is set positionally to match RIGHT. No other code needs to change. A layout check should still show the button at the top-right corner, inset 15dp from the top and right.